The exam screen has several visible faults. The collect button says "已收藏" whenever any loaded question is in the collection, not just the one on screen. The "today" collected and "today" wrong-answer entries open the whole stored list, at whatever position was saved, instead of only today's questions from the first one. The exit dialog always shows progress out of 100, whatever the real count is. Collecting a question already saved from another list adds it a second time. When loading questions fails or returns nothing usable, the screen stays empty with no explanation. All of these should behave as a user would expect.

The collect label is set in two places: the initial setup and the `run` method that refreshes it. Each place walks every loaded question against every collected one. In the first, the `collectCheck` label breaks out of both loops on the first match. In the second, a `return` does the same job. Neither one asks whether the match is the question at `slideIndex`. So a single collected question anywhere in the set marks every page as "已收藏". I'll keep the loop shape and the early exit. I'll just require `testData.getData().indexOf(datum) == slideIndex` next to the id check. A mismatch still sets "收藏", and only the current question can set "已收藏". `indexOf` relies on `DataDTO` equality, and probably on identity. A duplicated object in the list could in principle confuse it, so that still needs a look. I'll also fix both comments so they say "the current question".

For the collected mode and the wrong-answer mode, the data comes from `PrefsManager.getCollectQuestions` or `getErrorQuests`, and there is no notion of "today". The entry screen will pass a boolean extra for that. When it is set, I filter the list. For collected questions I keep those whose `getCollectTime()` equals `CommonUtils.getCurrentDate()`. For wrong answers I use `getErrorTime()`. The saved `slideIndex` refers to positions in the full list, so after filtering I reset it to 0. I need to confirm that the stored times use the same format as `getCurrentDate()`. I also need to check what the screen does when the filtered list is empty, because nothing here guards that case.

The exit dialog builds its text as success plus error over a fixed "/100". Exam sets, chapter sets and today's filtered sets all differ in size. I'll use `fragments.size()` instead, since there is one fragment per loaded question.

Now the duplicate collection. The question object's own collect flag comes from whatever list it was loaded from, such as a chapter list. That flag can be stale if the same question was collected from a different list. The toggle probably decides between add and remove from that flag, so it adds a copy. Before acting, I'll set the flag from the stored collection with an `anyMatch` on id. Rewriting every saved list when a question is collected would also work, but it touches far more storage.

The request callback ignores failures today, and `onResponse` parses whatever comes back. A 500 status or a body without `data` leaves `testData` broken and the pager empty. With nothing to show, the exam screen cannot recover on its own. So `onFailure` will post to the UI thread, show "网络异常，请稍后重试" through `ToastUtil`, and call `finish()`. The user then lands back on the entry and can tap again. In `onResponse` I'll treat three cases as failures and route them to `onFailure`: an unsuccessful status, a body that is not a valid JSON object, and a parsed object whose data is null. Parsing twice is cheap and keeps the later code unchanged. The list screens will get the same toast on failure. They skip bad bodies and keep their stored lists, because unlike this screen they still have something to show. The new code needs imports for `ToastUtil` and `Collectors`.

A test should check several things:
- With one collected question at index 2, only page 2 shows "已收藏", and pages 0 and 1 show "收藏".
- With the today extra, only entries dated today appear, starting at index 0.
- The progress text ends in the real question count.
- Tapping collect on a question already stored from another list does not grow the collection.
- A mocked 500 response, an invalid body, or null data each closes the screen with the toast.